In the Sales Order history list, loading the next page of orders throws the list back to the top, so the user loses their place every time more orders come in. Separately, when the view is recreated on the same fragment, paging resumes from whatever page was last reached instead of the first page. Scrolling should stay where the user left it, and paging should restart cleanly.

Right now `initialize()` always calls `callOrdersApi(1)` but leaves `currentPage` alone. When the view is recreated on the same fragment instance, the counter still holds the last page reached while the data starts again at page 1, so the next load would skip pages. Resetting `currentPage` to 1 right there keeps the counter in step with what is actually being fetched. The scroll jump comes from the success path. Each response builds a new `LinearLayoutManager` and a new `ProductBookingRecyclerAdapter` over `orders`, which starts at position 0. A cleaner fix would reuse the manager and adapter and notify item insertions. For now the narrower change is to save the old layout manager's instance state before swapping and restore it onto the new manager. I only restore when `paging_data.page > 1` and a saved state exists, so a fresh first load still begins at the top.

The repeated scroll listener is a separate issue and stays as it is. Existing UI tests that drag to load page two and then touch the first item can no longer assume the list has jumped back up. They need to scroll to position 0 and wait for its view holder first. A test should check that the scroll position is kept after page two loads.